MainScreen keeps the rule "a screen opened from the drawer returns to the drawer when it closes" inline in the composable. Other callers cannot reuse it, and it cannot be checked without the UI. I want it to work exactly as it does today, but live somewhere reusable and testable.

Today closeToMenu is a lambda built inside MainScreen. It sets the given screen flag to false. Then, if readFlag(cameFromMenu) is true, it clears cameFromMenu with writeFlag and sets showMenu to true. The logic only touches three pieces of state, but it sits inside a composable, so any test has to stand up the whole screen. I route the lambda through a plain helper, closeScreenToMenu, that takes the closing flag plus cameFromMenu and showMenu. The lambda type, (MutableState<Boolean>) -> Unit, stays as it is, so the places that call closeToMenu need no change. I still need to confirm that the helper lives in this file and uses the same readFlag and writeFlag access.

The order of steps has to be kept. The screen flag is cleared first. The menu only reopens when cameFromMenu was set, and that marker is reset so it cannot fire a second time. A test should pin two cases. A screen opened from the drawer closes, clears cameFromMenu and shows the menu again. A screen opened some other way closes and leaves showMenu and cameFromMenu untouched.